When an interview invitation is deleted, the row removed from the list on success is the one at the long-press index. If the list has changed before the server replies, another invitation and its group title can disappear, or the removal can fail. The row that actually deleted on the server should be the one that leaves the list.

Today the success branch of InterviewInvitationDeleteListener removes `postion` from both the items list and `activity.groupTitles`. It also uses `postion` for notifyItemRemoved and notifyItemChanged. The existing comment admits this only works if the list does not shift before the reply comes back. That is a real window. A refresh, or another delete finishing first, would make the stored index point at a different row, or past the end.

I plan to look up the item's current position with indexOf on the items list and use that index for every removal and notification. The listener probably already holds `item`, which is the entity being deleted. If indexOf returns a negative value, the row is already gone. In that case I return early and leave the list, titles and adapter untouched. The "已删除" toast has already been shown by then, and the total count is then not decremented. indexOf relies on equals, so I'd check that the entity doesn't override it in a way that matches duplicates. I'm making the same fix in DeleteResumeItemListener and DeleteRecordClickListener. A test should shift the list before the reply arrives and check that the correct row, and its title, are removed.